The binding classes take a `BindingComponent` in their constructors, but the data binding library's `mapBindings` and `ViewDataBinding` expect `androidx.databinding.DataBindingComponent`. The constructors should accept the library's component type so the bindings line up with the library and build cleanly.

Right now `SingleInputBindingImpl` has a public constructor that takes a `BindingComponent` and a root `View`. It passes that component to `mapBindings` with a size of 8, then hands it to a private constructor, which passes it to `super`. The class imports only `ViewDataBinding` from `androidx.databinding`, so `BindingComponent` must come from somewhere else in the project, and I am not sure where. The component is probably meant to be the library's `DataBindingComponent`, since that is the type `mapBindings` and the `ViewDataBinding` constructors take. I will check whether `BindingComponent` is a subtype of it or just a separate type that fails to match.

The fix is to change both constructor signatures to `DataBindingComponent` and add the import. I could instead adapt or cast at each call, but that keeps two types for the same thing. The other binding classes (`SliderFadeBinding`, `ProductBinding`, `TouchBinding` and so on) need the same change so they stay consistent. `SingleGeneratedAdapterObserver`'s constructor probably has to accept `DataBindingComponent` too, and I still need to look at that and at any callers that build these bindings. The slot count and the casts stay as they are. A compile check across all the bindings, plus inflating one of them, should confirm this works.